Our Robolectric tests each carry their own copies of the same small screen helpers: reading a view's text, clicking and settling the main looper, waiting for a condition, opening the next activity, showing a dialog, pulling a list up. These live in per-area flow classes such as TrainFlow, MemberFlow and LiveFlow, or as private methods in the test itself. The copies can drift apart. I want one shared set of helpers that every test uses, so that waiting and clicking behave the same across the suite.

Right now this train search test takes click, dialog and text from TrainFlow by static import, and it calls TrainFlow.await to poll until the first adapter item's arrive date matches tomorrow. Other tests do the same thing through MemberFlow or LiveFlow. MainHomeTest keeps private text, click, next and await methods. MainStart calls StubServerRule.waitFor and idles the main looper for 20 ms inside its own callable. That is the same logic written in several places. I'll collect it into one Screens class in the base package, with text, click, dialog, await, next and pullUp, and point every test at it. I'll keep the area-specific helpers in the flow classes, such as search and awaitList in TrainFlow and orders in LiveFlow, because they encode domain steps rather than generic view handling.

In this file that means importing Screens, switching the static imports for click, dialog and text, and calling Screens.await. Screens.await has to keep the old semantics: idle the looper between polls and wrap StubServerRule.waitFor. Otherwise the tests that used to idle for themselves, like MainStart, would stop advancing. The generic copies in TrainFlow, MemberFlow and LiveFlow probably need deleting once nothing else calls them. The existing tests still passing unchanged in meaning is the check.